Asking a Docker application's container for its processes returns JSON that does not match what the Docker engine's top command returns. The output should be the engine's own JSON for the process list, so anyone reading or parsing it sees the familiar engine format and field names.

Right now `processesJson` runs `topContainerCmd` on the agent's Docker client and hands the resulting `TopContainerResponse` straight to the Jackson `JSON` writer with pretty printing. Jackson then serializes the client library's Java object through its own mapping. What comes out is probably a reflection of the wrapper class, not the response the engine sent. Field naming and extra properties can differ from the engine's `Titles` and `Processes` layout, so the result does not match what the doc comment promises.

The response object carries the untouched payload in `getRawValues()`, so I'll serialize that instead. I could also build a map myself from the titles and process rows, but that copies the engine's schema by hand and would drop any fields I don't list. The raw values keep exactly what the engine returned. One thing still needs a look: whether the raw map is filled on every path, or could be empty for some client transports. A test should check that the pretty-printed output has the engine's top-level keys with the process rows intact. I'm also tightening the doc comment to say the result is the engine's JSON.